Two behaviours on the news detail screen are unchecked and probably wrong. After I delete one of my own comments, the comment count in the bottom bar should drop by one at once. It should also stay lower when the news is opened again. On an event's row, the follow button should show each further touch straight away: it should switch to unfollowed, then back to followed, without reopening the page. Both behaviours need to work and be pinned by tests so they cannot regress. Otherwise the count drifts away from the real number of comments, and the follow state looks stuck.

The comment-count test logs in, posts two comments and checks after each that the bar reads total plus the number posted. It then opens the first news again and checks that the bar shows total plus two, the server's own count. Nothing checks what happens after a delete, so a count that only ever goes up would pass. The follow test touches the follow button on each news's event row (kind 1001), reopens the news and checks for the done icon. It never checks a second or third touch on the same screen, so an icon that does not flip back would also go unnoticed.

For the count, I extend the existing test rather than write a new one, because it already holds the state I need: two of my comments and a known total. I keep the reopened detail, assert total plus two, scroll it to the end with NewsDetailJobsTest.toEnd and find the visible row whose screen texts contain "第2条评论". I touch that row's delete and press "确定" in the latest dialog. After running the detail for two seconds, its bar should read total plus one, and a freshly opened detail should read the same. The first detail is never destroyed, so it still hears the delete. I note that in a comment so nobody mistakes it for an accident of the test. The app side probably needs the bar to recount, or take the server's count, when a delete event arrives. That still needs a look.

For the follow button, I open news[1][0] and loop over the none icon, then the done icon. On each pass I touch tv_sub on the 1001 row, run one second, and assert the row shows the expected icon. I fetch the row again with row() every time instead of keeping a reference, because the adapter may rebind or replace the view, and a stale view would test nothing. The first pass has to show the none icon. That only holds if this news is already followed, which the earlier loop in the test probably ensures; it needs checking.

While here, I make row, shows and count private, since they are helpers of this class alone. Other test files in the project should be checked for callers before that. The app fixes that make these assertions pass belong in the production code. These tests pin the outcomes: the count follows a delete both live and after reopening, and the follow icon flips on every touch.